The disinfection-enterprise record test never checks that tapping a recorded enterprise opens its info page, or that the info page leads to the modify screen. It also presses the query control by resource id rather than the way a user finds it, by its visible label. The test should cover the full row → info → "修改" → modify path and trigger "查询" by its label.

Right now the test waits for the first row and checks that its tv_ent_name is "示例食品贸易有限公司", then goes straight to the re-check flow. It never opens the row, so a broken DisinfectEntInfoActivity launch or a missing "修改" action would go unnoticed. In the re-check part it triggers the query with tv_check_no.performClick(). That bypasses whether the control is visible, labelled "查询", and reachable the way a user would tap it. Other suites are moving from id-based performClick to StartFlow.click on the decor view with the visible text. I am doing the same here for consistency.

After the name assertion, I click row 0 and expect StartFlow.next to yield DisinfectEntInfoActivity. I click "修改" on its decor view and expect DisinfectEntModifyActivity. The later list.onRightClick and StartFlow.next(list) presumably still resolve to the check screen after these activities have been started. That needs a look. The test should pin down the navigation classes and the "该企业已备案" dialog appearing on both the text entry and the "查询" tap.